When someone picks a bedtime after midnight, the app stores the hour plus 23. That turns a midnight bedtime into 23, the same as 11 PM, and shifts every after-midnight bedtime by an hour. As a result, the day view skips the 12am hour, labels are off, and nighttime detection starts at the wrong point. After-midnight bedtimes should keep their real clock hour everywhere they are used.

In MainActivity's sleep branch, any picked hour below 6 is written to sleepingTimeHour as the hour plus 23. Both the getHour path and the older getCurrentHour path do this. So 0 becomes 23 and collides with an evening bedtime of 11 PM, and 1 becomes 24. Methods then subtracts 23 from any hour above 23 to find the file to read, and the bar chart labels hour 24 as "1am". Everything agrees on 23, so the offset is consistent but wrong: midnight has no distinct value, and the day view jumps from 11pm to 1am. I'll switch to adding 24 in both dialog branches. Methods will subtract 24, and the chart label code will map 24 to "12am" and larger values to hour minus 24. Patching only the labels would leave the midnight collision in place, so I'm not doing that.

Since only hours below 6 are shifted, stored values stay at 29 or below, and a single subtraction in Methods is enough. I need to check other readers of sleepingTimeHour, such as the nighttime check, for any leftover 23. Values already stored under the old scheme probably also need a look. Tests should cover these points: a 1:00 bedtime stored as 25, the day view showing 12am and 1am bars that read the 0:00 and 1:00 files, and night starting at the exact bedtime minute across midnight.